Parsing a cart fails when the backend sends a price with a null "value" or a null "isStrikePrice". These fields are nullable in our models, so such carts, for example one whose total is not yet priced, should load with those fields as null instead of failing to parse.

In CartPriceJsonAdapter, nullableDoubleAdapter is built from Double::class.java and nullableBooleanAdapter from Boolean::class.java. In Kotlin those resolve to the primitive double and boolean classes. Moshi's built-in adapters for primitives do not accept JSON null and probably throw a JsonDataException, even though the field is declared Double? or Boolean?. The String adapter works because String has no primitive form. PriceJsonAdapter and TotalPriceWithTaxJsonAdapter build their double adapter the same way, so they need the same fix.

I'm asking Moshi for the boxed types through javaObjectType, which gives java.lang.Double and java.lang.Boolean. Their standard adapters already pass null through. That matches the declared types better than wrapping the primitive adapter in nullSafe() at each use. A test should read a CartResponse whose totalPriceWithTax has "value" and "isStrikePrice" both null through MoshiBuilder's Moshi, and assert that value comes back null.